The gateway's queries and cleanup for stored actions spell the action-time column as a raw "actionTime" string in several places. A rename or typo would silently break range queries and the 30-day purge. These calls should refer to the column through one shared definition.

In RoomBehaviorGateway, the range query builds a SqLiteSelection with greaterThan and lessThan on "actionTime" and orders by it descending. The purge deletes rows whose "actionTime" is less than the start of the given day minus 30 days. Each of those calls hard-codes the column name as a string literal. Nothing ties that string to the Action entity, so if the field or column is renamed, the compiler says nothing. The queries would filter on a missing column, and results would quietly go wrong.

I'll switch every occurrence to Action.ACTION_TIME. Repeating the same literal in four places would keep the drift risk. A private constant in the gateway would still sit apart from the entity that owns the column. The thresholds, the descending order and the empty-list fallback stay as they are. The constant's value has to be exactly "actionTime", and I still need to check that Action declares it. A test should pin down that queries between two times still return rows newest first and that rows older than 30 days are deleted.